In the SQL console, when running a destructive statement asks for confirmation, closing that dialog with the window's close button is not handled like answering "No". The statement should be aborted and "User abort." logged, so a dismissed prompt never modifies data.

The existing test covers the explicit answer: it sets NO_OPTION on the JOptionPane, runs with control ENTER, waits for "User abort." in the log, and checks that items still has 2 rows. Closing the window is a separate path. Closing a JOptionPane dialog probably leaves its value as CLOSED_OPTION or unset rather than NO_OPTION. If the console only tests for NO_OPTION, or only aborts on that exact value, the truncate would probably still run. So the confirmation code needs a look, and the fix is to proceed only on an explicit YES and treat every other result, including a closed dialog, as an abort.

For the test, I follow the same scenario. I set "truncate table items", dispatch a WINDOW_CLOSING event to the dialog instead of answering it, and run the statement. Then I wait until the log holds a second "User abort." (splitting on it gives 3 parts) and assert the count is still 2.